The video screen crashes when a title contains the "^#^" separator but nothing follows it, such as "abc^#^" or just "^#^". Showing the title or sharing it then fails instead of using an empty part. Such titles should display and share without crashing.

The title is stored whole in currentTitl. For display, tv_title shows the part before "^#^". For sharing, getTitle returns the part after it. Both use String.split with the regex "\\^#\\^" and no limit. With no limit, Java drops trailing empty strings. So "abc^#^" splits to a single element, and getTitle's index 1 throws ArrayIndexOutOfBoundsException. A bare "^#^" splits to an empty array, so even the display code's index 0 fails. The contains("^#^") guard does not help, because the separator is present in both cases.

I'll pass a limit of -1 to both split calls so empty trailing pieces are kept. "abc^#^" then gives "abc" and "", and "^#^" gives "" and "". That is smaller than adding length checks at each index, and it keeps the behaviour for normal titles like "a^#^b". In the empty case getTitle now returns an empty string, not the full title. Tests should cover "a^#^b", "abc^#^", "^#^" and "^#^tail". Other places that split this separator probably need the same look.